The splash screen's auto-login saves the user profile with the nested `UserEntity.DataEntity` type. The user cache now works with a standalone `User`. The splash login success path needs to use that type so the login info still gets cached and the app still builds.

In SplashActivity's `onSuccess`, the code takes `bean.getData()` as a `UserEntity.DataEntity` and passes it to `UserCache.putProperties`, then sets the login status to true. The reworked `UserCache.putProperties` now takes a `com.evnorex.lkt_projectnew.entity.User`. It writes each entry of `user.toMap()` into the "user_info" preferences. Handing it the old nested type would not compile. `UserEntity.getData()` probably now returns `User`, but I should confirm that in the entity.

The smallest fix is to declare the local as `User` and import it. I could convert `DataEntity` to `User` at the call site instead, but that would leave two user models alive. Every other caller of `UserCache.putProperties` and every use of `DataEntity` needs the same check. A test should pin down that after a successful auto-login, the keys from `User.toMap()` are stored and `loginStatus` reads true.